Opening coupon details, and several award screens, can crash at runtime. The domain objects passed in screen arguments are force-cast to Serializable, so a missing interface only shows up as a ClassCastException on a user's device. Any mistake here should be caught at compile time.

Right now `CouponDetailsFragment.arguments` stores the coupon id as a long. It then writes the coupon with `putSerializable(EXTRA_COUPON, coupon as Serializable)`. The comment next to it admits this throws ClassCastException if the runtime class isn't Serializable. The cast exists because `Coupon`'s declared type doesn't promise Serializable. The same pattern appears for `Award` in the award details fragment, and for `Award` and the nullable `AwardCode` in `BoughtAwardActivity`. I'd rather make the domain types declare Serializable and drop the casts, so the compiler enforces it. Switching to Parcelable is the other option, but it's a much larger change than this needs.

`Coupon`, `Award` and `AwardCode` each have to declare Serializable. Their fields probably need checking as well, because a non-serializable member would still fail later with NotSerializableException when the bundle is saved. The null `AwardCode` extra must keep working. The list cast in the award fragment stays, since `List` itself isn't Serializable, and its comment should say only that. The now-unused `java.io.Serializable` imports go. A test should round-trip `arguments(coupon)` and read back an equal coupon and the same id.